Section headers in the basket and order-items lists disappear for good once their rows scroll away and come back. Order rows that are reused can also keep a stale cash-on-delivery payment label. Rows should look the same each time they are shown, and tests should catch this regression.

Both RVABasket and RVAOrderItems keep a Sections list that only ever grows. The header goes on whichever row of a section is bound first, and never again. When the first row is rebound after scrolling, its title is skipped. In RVAOrders, the payment text is set only when the value is "1", so a recycled holder keeps the old text. The fix in the adapters is to decide the header from the position: show it at position 0, or when the section differs from the previous row's section. This only works if rows come grouped by section, which seems to be the case. The payment text gets an else branch that clears it.

The shared test base needs a way to reproduce rebinding. I plan to take the holder of a visible row, call the adapter's bindViewHolder with a given position, and return its itemView. Tests then check three things. The basket title is VISIBLE on a second bind of row 0. The order-items title is VISIBLE when row 1's holder is rebound to position 0. The order payment is empty when row 0's holder is rebound to position 3.